The main activity builds its own database helper just so the reading plan can open a day's chapter. That gives a second connection to the app's database. The verse lookup should use the app's one shared database instead, so separate open connections do not conflict or go stale.

Right now ActivityMain's lazy versesRepository constructs a fresh DatabaseHelper on applicationContext and wraps its writableDatabase in a VerseDao. That is a second helper and a second open database next to whatever the DI graph already holds. I want the DAO to come from the application-wide component. So the lazy should call ApplicationComponentImpl.verseRepository with the singleton component. I reach that component by casting b() to ActivityComponentImpl. b() is the injector accessor that InjectableActivity probably exposes; the name is unclear, and I still need to confirm it returns that type here.

I keep the value lazy so nothing resolves before injection is set up. The import of db.DatabaseHelper goes away and the two di imports come in. verseRepository has to exist on ApplicationComponentImpl as a provider and return a VerseDao; that still needs checking in the other files. A test should assert that the activity's versesRepository resolves to the same DAO or database the application component provides.